For kind 1, the list builder lists every name twice after the "Names:" header. The strings go in once as plain items and then again with their indices. Each name should appear exactly once, so the list stops showing duplicate entries.

In LazyListItemsBuilder, the kind 1 branch casts arg to LazyListScope and adds a "Names:" header item. It then calls scope.items(items) and, after that, scope.itemsIndexed(items), which ignores the index. The comment above that call says outright that every string is shown twice. Nothing uses the index, so the second pass only duplicates the first. I'll drop the itemsIndexed call and its comment and keep the items call, because that is the simpler of the two and matches what the other kinds probably use. This leaves itemsIndexed unused in this file, so its import goes too.

Elsewhere, the widget code now takes LazyColumn, items and itemsIndexed from the Glance appwidget lazy package instead of Compose foundation. Whether this file should move the same way still needs a look. A test should check that kind 1 yields one header plus exactly one entry per string, in order, and that an empty list gives only the header.